The measure logic in PercentLinearLayout is hard to read. It checks the height size against a measure-mode constant, and a local flag has a name that says nothing about what it holds. The sibling PercentCheckBox uses the same pattern. Make the intent clear without changing how layouts measure.

In onMeasure, the height is set to View.MEASURED_SIZE_MASK when hMode is UNSPECIFIED and h equals MeasureSpec.UNSPECIFIED. The second comparison mixes categories: h is a size, and UNSPECIFIED is a mode. It only works because UNSPECIFIED is 0 in Android. The real question is whether the parent gave no size under an unspecified mode, so I'll compare h to 0 directly. The outcome is numerically identical, so there is no behaviour change, and readers stop wondering whether a mode is being compared by mistake.

Later in the same method, the boolean holding ResponseConverter.isNestedInContainer(this) is named isParentCandy, which is unclear. I'll rename it to nestedInContainer and update the one if that reads it. The padding logic inside stays as it is. PercentCheckBox has the identical height check, so I'll fix it the same way for consistency. A test should confirm that UNSPECIFIED mode with a zero height still yields MEASURED_SIZE_MASK, and that a nonzero height is left untouched.